On the You screen's "My bookings", rescheduling or cancelling a booking through the booking sheet leaves the list stale. The moved or cancelled booking keeps showing its old slot until the screen is reopened. The list should refresh on its own once a booking moves or is cancelled.

MyBookingsScreen renders the account's bookings through agendaBookingItems. It passes a click handler that opens the chat with the business, plus hoursSheet, which presumably drives the booking sheet that Reschedule opens. Nothing tells the screen when that sheet actually moves or cancels a booking, so the list keeps the data it loaded first. The view model already has a load function. The simplest fix is to hand model::load as a completion callback alongside hoursSheet, so the list reloads after a move or cancel. The alternative is to patch the one booking locally, but that would duplicate logic the server already owns.

This needs agendaBookingItems to take a new trailing parameter and call it once the sheet finishes a reschedule or cancellation. Its other callers probably need a default or an explicit argument, which I still have to check. A test should pin down that load runs after a successful move or cancel and not when the sheet is dismissed without a change.